The dependency-injection providers in this package, including the switching provider that serves thirteen bindings by id, implement an interface with the unclear name vo.b_2. They should implement Dagger's standard factory interface instead, so the wiring reads plainly and fits the rest of the Dagger setup.

SwitchingProvider currently implements vo.b_2. Its get() picks a branch by id: 0 to 12 each build one type, and any other value takes the default branch. Many small providers in the same package use that same interface: the Provider, ExecutorProvider, Config and Int providers, plus EmptyInstanceProvider. Since the name vo.b_2 says nothing, I am moving every one of them to dagger.internal.Factory, which makes their role clear. A thin adapter around vo.b_2 would keep the unclear type alive, so I am not doing that. For SwitchingProvider the only edits are an import of dagger.internal.Factory and the implements clause. The id dispatch and the positional provider fields stay as they are.

I still need to check that get() returning Object satisfies Factory as it is used here. I also need to find every place that stores or casts these objects as vo.b_2, because those callers have to change too. A test should confirm that each id still returns the same type as before, and that the default branch still behaves the same.